FundItem marks its JSON keys (Id, DateTime, InAmount, OutAmount, Details, FundStatus) with an annotation whose name, k6.c_2, says nothing. The model classes should use Gson's standard serialized-name annotation instead, so the field-to-key mapping is clear and maintainable.

FundItem maps each private field to a capitalized JSON key through @k6.c_2, written fully qualified with no import. What that annotation is, and whether the deserializer actually honours it, is unclear from the name. The mapping matters. The class comment says the fragment takes outAmount only when inAmount is exactly 0. If the keys stop binding, both amounts default to 0 and every fund entry quietly falls through to outAmount. PaymentSummary, which holds the List<FundItem> under AllFunds, and the other model classes use the same annotation, so I am changing them all at once.

In FundItem I am adding an import of com.google.gson.annotations.SerializedName and swapping each annotation for it. The key strings stay exactly as they are, character for character, because a typo or a case change would break binding without any error. The field names and types stay as they are. Afterwards I still need to check that no remaining code refers to k6.c_2. A test should deserialize a sample fund JSON through the app's Gson and assert that each field is filled, including inAmount and outAmount as floats and fundStatus as an int.